The runnable that registers and unregisters the internet evaluator's monitors and timers no longer matches the evaluator it works on. The evaluator's Wi-Fi state field and its TCP stat monitor field now have different types, and the score calculator no longer offers the callback methods this code calls. The code therefore fails to build. It should work against the current evaluator and score calculator so that the start and stop paths still attach and detach the same listeners and timers. Behaviour, including the flag-gated score calculator step, should stay as it is.

On the start path, the runnable reads several evaluator fields into locals and hands them to executors or register calls. `evaluator.wifiState` goes into a `SessionListener` local before it is passed to `DispatchRunnable4`. `evaluator.tcpStatMonitor` goes into a `TcpStatMonitorImpl` local and then gets `registerCallback(executor, validationTimer)`. When `NumericFlags.isFlagTwo()` is true, `evaluator.scoreCalculator.registerCallback(executor, evaluator.retryTimer)` is called. The stop path mirrors this: it builds `BackgroundTask2` with `wifiState` and, under the same flag, calls `unregisterCallback(evaluator.retryTimer)`.

The cause is an API move elsewhere. The evaluator probably now declares `wifiState` as a `CellularQualityListener` and `tcpStatMonitor` as a `NetworkManagerApi`. The score calculator probably exposes `addListener`/`removeListener` in place of the register/unregister pair. Related code across the project is being renamed in the same way.

I'll change the local declarations to the field types and switch to the calculator's listener methods. I could cast to the old types, but that would hide the mismatch or fail at runtime, so matching the declared types is the honest fix. Several things still need a look. `NetworkManagerApi` must have a `registerCallback` taking an executor and a `RecyclerViewDelegate`. `DispatchRunnable4` and `BackgroundTask2` must accept a `CellularQualityListener` in the position where `wifiState` goes. `addListener` must take the executor first and the timer second. The `getClass()` null checks on `wifiState` keep working whatever its type.

The flag gating must stay symmetric. The start path checks `true == NumericFlags.isFlagTwo()` and the stop path checks `NumericFlags.isFlagTwo()`; these are equivalent, so add and remove still pair up. A test should run start then stop with flag two on and verify that the score calculator receives `retryTimer` via add and later via remove. It should also check that the TCP stat monitor registers `validationTimer` with the executor. With the flag off, the score calculator should not be touched at all.